The theme apply screen no longer builds alongside the other theme screens. It still imports helpers and resources from packages the rest of the app has moved away from. It also loads preview images through a loader whose types and methods have short, unclear names. The sibling screens (download, mine-theme views) now use Picasso, the talvilio support util package and the launcher's own R.

This screen should do the same and behave as it does today:
- preview sizing is unchanged
- previews load with a placeholder and high priority
- a second preview replaces the first when one is listed
- the wallpaper is applied to the home screen, and also to the lock screen on Android N and later

Today ThemeApplyActivity loads previews through types named v, z and e0. It uses calls like v.a(this).a(url), request.a(resId), request.b.a(v.e.HIGH), and callbacks a(Bitmap, v.d), a(Drawable) and b(Drawable). The names are unclear, so the only way to tell which callback is the failure and which is the prepare hook is to read the bodies. In the resource path, a(Drawable) resets the image to defaultPreviewResId, which makes it the failure callback. b(Drawable) is empty and is the prepare hook. The other screens now go through Picasso, so I'm moving this one too. The mapping is with/load/placeholder/priority(Picasso.Priority.HIGH)/into(Target). The callbacks become onBitmapLoaded, onBitmapFailed and onPrepareLoad. I have to keep each body on the right callback, especially the setImageResource fallback. The nested second-preview request keeps no placeholder and no priority, as now.

The helper imports point at com.common.theme.base.store.util and com.shared.core.graphics.image.util. The sibling activities import NetworkUtils, ProgressDialog2, ThemeInitializer, ThemeStorage and WallpaperUtils from com.talvilio.store.theme.support.util, and ImageUtils from com.image.util. I'll align with that rather than keep a second copy of the helpers alive. R moves to the launcher package's R.

Along with that, some members change name. dp conversion is FileUtils.dpToPixelsRounded, matching how the download screen uses FileUtils. The theme directory field is ThemeStorage.themeDirPath, matching MineThemeView.

The preview arithmetic must not drift. Both the initial sizing and resizePreview subtract 74 dp and 48 dp, plus the navigation bar height when hasNavigationBar is true. They then take width as 0.52 of height. The image params add 14 dp to the width and 40 dp plus width × 1.7778 to the height. The comment already warns that the two places must change together. I'll swap the conversion call in all of them identically. I'm assuming dpToPixelsRounded rounds the same way dpToPx did; that still needs a look, since a one-pixel difference would show up in layout.

The wallpaper step needs more care. Currently the code:
- gets a centre point with getScreenCenter
- fits the bitmap with fitBitmapToScreen(bitmap, center, null)
- applies it with applyWallpaperBitmap
- on N and later, applies it with FLAG_LOCK via applyWallpaperBitmapForFlag
- then calls saveWallpaperFile with wallpaperPath and finishWallpaperSetting

MineThemeView now does getScreenSize, scaleToScreen, setWallpaper with FLAG_SYSTEM, and then clearWallpaperCache. I'll follow that shape. The home screen gets setWallpaper with FLAG_SYSTEM. The lock screen gets the same call with FLAG_LOCK, still guarded by the SDK_INT check. clearWallpaperCache replaces the save and finish calls.

Some edge cases need checking:
- Passing FLAG_SYSTEM below API 24 is only a compile-time int, but I need to confirm that setWallpaper ignores the flag on older releases instead of calling the flagged WallpaperManager API.
- saveWallpaperFile goes away, so wallpaperPath is probably no longer used by this block. I should check nothing else relied on that saved copy.
- The null-bitmap early return stays.
- The .jpg-over-.png choice when picking the wallpaper file stays.

A test should cover several things:
- A new-style theme with an imgUrl shows the placeholder, then the loaded bitmap, and a second listed preview replaces the first.
- A failed resource load falls back to defaultPreviewResId.
- The preview dimensions for a given screen height, with and without a navigation bar, match the old values.
- Applying a theme that has wallpaper.jpg sets the system wallpaper, and the lock screen only on N and later.